The coroutine lambdas and callbacks return and pass around a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` can then see a different object, and the code reads less clearly. The project should use the standard `Unit` consistently.

In `DelayedActionJob`, `invoke` builds a fresh job through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, the `unit` variable starts as `UnitValue.INSTANCE` before the `when (variant.toInt())` dispatch. Kotlin callers compare suspend-lambda results against `Unit`, so a separate singleton probably breaks those checks or at least confuses readers. The fix is to use `Unit` in both places. I could alias `UnitValue` to `Unit` instead, but plain `Unit` is clearer and matches what callers expect. The `COROUTINE_SUSPENDED` handling stays as it is.

The same swap is needed in the other suspend lambdas: `DataStoreUpdater`, `SampleTextLoader`, `StateResetter`, `TimelineResetJob` and others. The Java callbacks need `Unit.INSTANCE` and an `import kotlin.Unit`. The spots that use `s82.a` get the same treatment. Afterwards I still need to check whether `UnitValue` has any uses left before I drop it. A test should pin down that invoking `DelayedActionJob` without suspension returns exactly `kotlin.Unit`.